The checked-button listener implements an interface through an unclear nested type, `MaterialButton.a_2`, with a method named `a`, and it calls the preference's `onButtonCheckedChanged`. It should use the named Material listener interface and callback, and it should forward to the preference's current method. This makes the code readable and lets it compile against the real library API.

Right now CheckedButtonListener implements `MaterialButton.a_2` and overrides a single method, `a(MaterialButton, boolean)`. That method passes the button and its new checked state straight to `preference.onButtonCheckedChanged`. The names are opaque, and they only work if the library exposes those exact symbols. The same kind of cleanup is going on elsewhere: slider listeners move to `Slider.OnChangeListener` and `OnSliderTouchListener`, and `holder.a_5` becomes `itemView`. So this class should use the real `MaterialButton.OnCheckedChangeListener`, whose callback is `onCheckedChanged`.

The preference-side method is probably being renamed to `setChecked(MaterialButton, boolean)` in CheckedButtonPreference. I need to confirm that method exists with that signature, and check whether anything else still calls `onButtonCheckedChanged`. The behaviour must stay the same: forward the button and its state unchanged. A test should toggle a button and check that the preference receives that same button and boolean, for both true and false.